In the start command's interactive shell, there is no way to do a pull-to-refresh on a list. You can tap, type, pick an item, press enter and go back, but you cannot drag a list down to reload it. That makes it impossible to try a screen's refresh by hand. The shell should support a pull on a named list, and its help text should list it.

StartShell reads one typed command per line and dispatches on the first word to Phone: type, enter, tap, item and the others. After each command it calls phone.pass(500), and its default branch prints the usage line. Several tests have their own pull helper, each with nearly the same code: dispatch a down, a series of moves and an up on the list's grandparent, then end the spinner's view animation by reflection. The shell can't reuse any of those helpers, so the gesture isn't available to someone driving the app by hand.

I'm moving that gesture into Phone.pull(listId), which returns whether a refresh started. The tests then call phone.pull("recycler_view") or phone.pull("rv_employee_list") and assert on the result. In the shell I only add a "pull" case that passes words[1] and ignores the return value, since the screen is printed afterwards anyway. A missing id argument should throw the same way "enter" does, and that is probably caught by the existing RuntimeException handler. I'll update the class doc and the usage text to match. The existing MainFragmentTest and MyEmployeeManagementActivityTest refresh tests cover the shared method.